Several strategy fields in BleUuidResolver carry names that do not match what they control. maxRetries is a write timeout in seconds, and scanIntervalMillis is the delay before the first writes. The misleading names make the liveness and write-scheduling logic hard to follow and easy to misconfigure. Rename them so each name says what the value actually does.

Today the liveness check in DeviceManager compares silence since lastActiveTime against maxRetries * 1000 and connectTimeout * 1000. Between those bounds it drops a stuck currentWrite, and past connectTimeout it resets the connection. So maxRetries is really a per-write timeout in seconds, not a retry count. scanIntervalMillis is only used as the delay before sendBatteryWrites. autoConnect switches between handling data as a response to the current write and chaining writes without waiting for notifies. unusedFlag is in fact the channel name filter the scan test toggles. I am renaming these fields to writeTimeoutSeconds, linkTimeoutSeconds, firstWriteDelayMillis, writeWithoutNotify and filterByChannel. I keep the defaults and behaviour unchanged, because the aim is clarity, not tuning.

Since these are public static fields, every reader and writer has to follow. That includes DeviceManager and SmtkProtocol's assignments, where the link timeout is 300 while probing, 100 after selectCommand, and the write timeout is 4. It also includes the DeviceManagerTest teardown. I am also renaming scheduleWriteRetry and writeSplitRunnable so the javadoc and call sites read consistently. Other callers of the old names still need a search. The existing channel filter test should keep passing under the new name.